Special offers in the basket misbehave in several ways. A fixed discount that applies several times is compared to the item cost only once, so it can push the price below zero. Offers entered by promo code skip the normal checks. Offers outside their date, time, sum or delivery conditions still apply. An offer with several conditions applies when only one of them is met. A gift that has modifiers cannot be set up from the free-item picker. The refund line reads "0.0%". Discounts must follow the offer rules exactly, because customers see these prices.

When the manager collects offers, it keeps the branch's automatic, non-promo offers and sends them to the online check. The callback then runs validatePromoOffers and passes the list to the listener. Nothing in this path adds the promo offers the basket holds from a code, so they are never checked with the others. The callback also never asks isSpecialOfferWork whether each offer still meets its conditions. That means an offer past its date or below its sum threshold keeps applying once the server accepts it. I will append basket.getPromoOffers(false) before the check. Inside the callback, before validatePromoOffers, I will drop every offer for which isSpecialOfferWork returns an error. That function returns onlineOfferError first when one is set and is not NONE, so offers the server rejected drop out too. The Basket's checkedOffers comment already expects the manager to prune the list.

The fixed-discount overflow comes from comparing orderDiscount to costForOffer directly. The comment just below explains that the fixed amount is applied maxCount times and spread over the qualifying units. The real total is therefore orderDiscount * maxCount, and that total is what has to be compared with the cost. Otherwise two applications of a large discount pass the check and drive the unit price negative. In the condition-item collection, a condition group whose count is below countItemsForCondition is currently skipped, and the loop goes on to the others. An offer that needs several conditions can then qualify on a single one. Returning an empty list as soon as one group falls short makes all of them required. The min over the other counts still governs how many times the offer repeats.

The free-item picker needs work. Its select action added view.getSelectedItems() to the basket inside an inline lambda. The dialog will now take a ShowFreeItemsToChooseAction bound to "SelectButton", the view and this manager. That requires a public addFreeItems that puts each chosen CartItem into the basket. The change listener no longer gets a validity flag. I will enable the button whenever the selection is non-empty. The maximum becomes the view's maxItems property, still set to the remaining allowance, which can be zero or negative. The click listener used to just dismiss. It should also open the cart item screen through ResourceUtils.getNavigator() and ScreenFactory.cartItemScreen, so a gift with modifiers gets configured there and that screen puts it in the basket.

The remaining changes are small. For an offer with oneItemFromConditions, messageOfferCondition will pick the new _from_categories string when fromCategories() is true, so the wording fits categories. When the refund amount is null, the line will show "0" instead of the double 0.0, so the text reads "0%". LocationPref.isPickup is read as a property now.

Other pieces have to move with these. The helpers that came from extensions now live in app.bottomdialog, and the price helpers are on PriceFormatter. getPluralString becomes an import alias of TranslateStringManager.getTranslatedQuantityString so the call sites stay as they are. The new string resource has to exist. The bottom-dialog API has to accept the action object, and I still need to check that.

The tests belong in the Robolectric suite next to Basket and a stub controller that approves every offer online. They should cover these cases. A fixed discount applied twice whose total exceeds the qualifying cost is caught by the total-versus-cost check. A two-condition offer with only one condition met gives no discount. A promo-code offer is checked and applied alongside the automatic ones. An offer outside its time window, or below its minimum sum, drops out even after online approval. The refund message reads "0%" when the amount is null.